The gift category request hardcodes four category ID strings for the score levels. When a category ID changes, or differs between environments, someone has to find and edit them here. These IDs should come from the project's central URL and ID configuration so that they are maintained in one place alongside the other endpoint settings.

Right now the switch on level fills the relativeUrl template through MessageFormat.format using a literal 32-character hex string for each case: one for level 1, one for 2, one for 3, and a fallback in default. These look like backend category identifiers, and keeping them inline makes them easy to miss when the server configuration changes. The Urls class in com.ko.eandd.configuration already exists, so referencing it is the natural home.

I'm pointing each case at a named field there. Going by the intent, level 1 maps to Score50Id, level 2 to Score150Id, level 3 to Score300Id, and default to Score30Id. I still need to confirm that Urls actually defines these four fields and that their values equal the current literals. Otherwise the requests would quietly target different categories. The switch structure and the default path stay as they are. A test should check that each level, including an out-of-range one, formats to the same URL as before.